The result receipt screen is out of step with the rest of the payment flow. It still exposes its view binding as `bindingDelegate` and its printer as `printer`, and it wires the toolbar through `localToolbar` with the old navigation-listener API. The other payment screens now use a shared `binding` property, the `toolBar` view with `setOnNavigationListener`, and an explicitly inflated binding. This screen should match them so the base class contract and the shared collectors compile and behave the same everywhere.

Right now `ResultReceiptPageFragment` overrides `bindingDelegate` through a bare `viewBinding()` call. It sets a navigation click listener on `localToolbar` and holds a `lateinit var printer: PrinterManager` that `ReceiptUiCollector` calls when a receipt event arrives. The sibling fragments, such as the QR payment and confirm-phone pages, now override `binding` with `viewBinding(X::class.java, CreateMethod.INFLATE)` and use `toolBar.setOnNavigationListener`. So this fragment probably no longer satisfies the shared base contract. I'll rename the override to `binding`, inflate the binding explicitly the same way, and attach `ReloadAction` through `setOnNavigationListener` on `toolBar`. The layout presumably now names the toolbar `toolBar`; I need to check the XML.

I'm renaming `printer` to `receiptPrinter` so the field reads clearly next to `ReceiptPrinter`. That means `ReceiptUiCollector` has to switch every `fragment.bindingDelegate` access to `fragment.binding`, its title write to `toolBar`, and its print call to `receiptPrinter`. It is still `lateinit`, so whatever injects or assigns it has to use the new name before a receipt event arrives. Otherwise the print branch still throws. The button branches, 0 for continue and 1 for the QR card, stay as they are. A test should confirm that the binding inflates, that toolbar navigation triggers the reload action, and that a print event reaches `receiptPrinter`.